The layer-transform entry point takes an onStarted and an onFinished callback from its caller, but neither is ever called. The locked transform runs and updates the registry's stored layers, yet callers are never told that the transform began or finished, nor which of their requested layers were applied. Anything that waits on these callbacks, such as session bookkeeping or UI state, stalls or drifts. The caller's onStarted should fire when the transform starts, and onFinished should fire when it completes, receiving the applied layers limited to those the caller passed in.

Right now the method near the bottom of the class, which probably receives onStarted and onFinished as parameters, defers to applyLocked(registry, this, input) and drops both callbacks. applyLocked takes the write lock after releasing this thread's read holds. It then calls LockedTransform.run with two callback objects, TransformerCallback(9, …) and TransformerResultCallback(10, …). Their meaning is unclear from the names. Judging by what has to stay in place, they probably route to onTransformStarted and onLayersApplied. Either way, only the class's internal hooks run, so the caller is never notified.

I'll give applyLocked two more parameters and replace those callback objects with two lambdas. The start lambda calls onStarted and then returns onTransformStarted(transformer, layers). The finish lambda calls onLayersApplied(transformer, layers, applied), then passes filterApplied(applied, input) to onFinished. I could keep the indexed callback classes and add another wrapper around them. Inline lambdas are simpler, though, because they keep the internal hook and the caller's callback together in a fixed order. The internal bookkeeping runs before onFinished, so the caller sees updated state. Filtering before onFinished gives the caller exactly its own layers, which matches what AppliedSessionsMapper does for the returned source. With both classes gone from this file, their imports go too. applyLocked is public static, so I still need to check for other callers that must pass the new arguments.

Because the call is wrapped in ReactiveSource.defer, the callbacks fire once per subscription, the same as the lock. They probably run while the write lock is held. A callback that blocks or takes the read lock could behave badly, and this should be checked. Tests should pin down four things. onStarted fires exactly once per subscription, before onFinished. onFinished receives only the applied layers that were in input. onTransformStarted and onLayersApplied still run. The returned source's mapped result is unchanged.